Several files import TedPermission under the alias PermissionBuilderHolder. The name hides which library is being called, and it makes the code harder to read and search. The permission calls should use the library's own class name everywhere, with no change in behavior.

Today, ImageDownloader and other files import com.gun0912.tedpermission.normal.TedPermission as PermissionBuilderHolder and call PermissionBuilderHolder.create(). The checkWithCoroutine extension is declared on PermissionBuilderHolder.Builder, and CheckupCertificationActivity and PermissionRequester use the same alias. Why the alias was chosen is unclear. It adds nothing beyond an extra name that a reader has to map back to TedPermission. I could keep it and document it, but dropping it so the real class name shows at each call site is simpler and clearer.

This rename does not have to happen in every file that uses the alias at once. The extension receiver need not become TedPermission.Builder for the call sites to keep resolving. I still need to search the project for any remaining PermissionBuilderHolder uses, and check that no other TedPermission import clashes with the plain name. Behavior stays the same, so there is no new test to write. Compiling, and running the existing permission flows on API levels below 29 where the WRITE_EXTERNAL_STORAGE check runs, should confirm it.